In the image browse screen, a work can carry more than one teacher's explanation. There is no test to confirm that tapping the "select comment" control brings up the list of teachers, so a viewer who wants a different teacher's explanation has nothing guarding that path. I want a test showing that, for a work with two explanations, tapping that control makes the teacher list visible. That keeps a regression from hiding the alternative explanations from the viewer.

The test class for PersonImageBrowseActivity1 already builds the activity with Robolectric, passing a "beans" list of ImgListBean parsed from JSON, a "position", and a "umiid". It signs in through HomeTestUser and points image URLs at TestServer's base URL. An existing case checks the stored commentlist after a comment action. Nothing covers the case where a work has several entries in commentlist and the viewer wants to choose between them. I add a case that does exactly that. The work has productionid 73 and two comments, 7 from 周老师 and 8 from 林老师, each with an empty voiceparam, so no audio playback gets involved. The test taps R.id.ll_select_comment through Screen.tap and asserts that R.id.lv_teacher becomes View.VISIBLE.

I check visibility directly because it is the simplest outcome the user sees. Asserting adapter contents would tie the test to how the list is filled, and that still needs a look before I depend on it. Two commenters matter here: with one, the screen probably wouldn't offer a choice. The viewer's umiid "9" differs from both commenters, so the test stays out of any own-comment path. The only import this needs is android.view.View, and no production code changes.